The fast alarm dialog no longer builds. It creates its API client through a holder class that does not resolve and sends requests through a response type and an observer type that also do not resolve. It also uses the Android main-thread scheduler without importing it. Because of this, the module fails to compile, and neither quick alarm creation nor bus loading can be used. The dialog should build on the project's existing API holder and on standard Gson and RxJava types. Requests and behaviour must stay as they are, including the alarm body shape, the "tr" language code, and the error shown when no user is logged in.

Right now the dialog makes an `OldApiHolder` in each of its three constructors and keeps it in `service`. In the alarm-creation path it also creates a second local instance. It builds the request body with an `ApiResponse` type through `put`, nesting one object for `busLine` and one for `busStop`, then adds `alarmTime` and `languageCode` "tr". It subscribes with a `ResultObserver`, both for `createdFastAlarm` and for `getBusLineBuses`. The chain calls `AndroidSchedulers.mainThread()`, but that class is not imported. Together these are what stop the file from compiling.

It is unclear what `OldApiHolder`, `ApiResponse` and `ResultObserver` were meant to be. The neighbouring alarm and favorite fragments are moving to standard pieces: Gson's `JsonObject` for request bodies, RxJava's `Subscriber`, greenrobot's `EventBus`, and the AndroidX `AlertDialog`. This dialog should follow the same pattern rather than bring back a private wrapper. For the client I'll use `MobiettOldApiHolder` and change both the field type and every construction site.

For the body, `JsonObject` maps cleanly. Scalar members go in with `addProperty` and the nested `busLine` and `busStop` objects with `add`. Retrofit's Gson converter serialises a `JsonObject` directly, so the wire shape in the existing comment stays the same. I could use a generic `Map` instead, but the favorite fragment already builds its bodies as `JsonObject`, and keeping them alike makes the API interface simpler. That also means the `createdFastAlarm` signature has to accept a `JsonObject` body and emit `JsonObject`. I still need to check that interface method, and `getBusLineBuses`, which must keep returning an observable of `ArrayList<Bus>`.

`Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. I need to confirm that both anonymous subscribers implement all three. Any error handling or toast that lived in the old observer's callbacks has to be carried over into `onError`, or failures will be silent. I'm adding imports for `Subscriber`, `AndroidSchedulers`, `JsonObject` and `EventBus`, to match the sibling files. If `EventBus` ends up unused here, that import is harmless but worth a second look.

There are some edge cases to check. `addProperty` accepts strings and numbers, so the types of `id` and `busStopId` should pass through unchanged. `alarmTime` can still be null at the moment the body is built, since the field starts as null. A null `addProperty` stores a JSON null, and whether Gson writes that member out depends on its serialize-nulls setting, so I should check what the server gets in that case. The logged-in check on an empty `getLoggedInUserGuid` stays as it is: the user sees the toast and no request is sent. The `Integer.parseInt` on the selected city id is also unchanged.

A test should pin down the serialised body. It should contain `busLine.id`, `busStop.id`, `alarmTime` and `languageCode` "tr", with no extra members. It should also check that no call to `createdFastAlarm` happens when the user guid is empty, and that a successful `getBusLineBuses` result reaches `setBuses`. Beyond that, a compile of the whole module is the main check, because the point of the work is that the dialog and its sibling fragments build against real types.